The call-history click handler, along with other list and click code, relies on a local collection-helper class to raise the index-overflow error. Those helpers duplicate the Kotlin standard library's collection functions. The handler should use the standard library routine directly so the project-local duplicate can be retired.

In the select-all branch, CallHistoryClickListener walks the items with an index counter. The counter exists only to catch int overflow. When it goes negative, the handler calls CollectionUtils.throwIndexOverflow() and then throws null. That helper belongs to a small family of project-local wrappers: CollectionUtils, CollectionUtils2 and ArrayHelper. Several adapters and handlers use them for arrayListOf, last, size hints and this overflow check. Each one copies something kotlin.collections.CollectionsKt already provides.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() in its place. The "throw null" after it stays, so the compiler still treats the branch as terminating. I could keep the wrapper and just change its body, but then the duplicate survives and the other call sites stay split. It is cleaner to move every caller to CollectionsKt and then delete the wrappers once nothing references them. I still need to check for any remaining users before deleting. Behaviour should be unchanged: select-all must still toggle every CallHistory item, and the overflow path is practically unreachable.